Some names in the Twitter view code say the opposite of what they do. The `loaded` flag is true while the Twitter page is still loading, and `showError()` sets up the web view without showing any error. The code should be renamed to match its real behaviour so it is not misread, with nothing visible changing.

Right now `loaded` is set to true by AppWebViewClient only when the URL exactly equals the Twitter home page. It is cleared by ClearTwitterFlagRunnable one second after the page finishes. `updateLoading()` shows `loadingPanel` when `open && loaded`, so the flag really means "load in progress". `showError()` runs after the HTML template is built. It does something only once `sized` is true and `html` is not null, and then it configures WebSettings. It never reports an error. I'm renaming the flag to say "loading" and the method to say it sets up the web view. I'm not flipping the flag's meaning to "finished", because that would mean inverting every set, every clear and the panel condition, which risks a behaviour change for no gain.

The field is package-visible, so ClearTwitterFlagRunnable and AppWebViewClient have to change with it, including their doc comments. The JsBridge parameters `enabled` and `local` are unclear too, so I'm renaming them. They are still passed through to `loadUrl` unchanged. The `postDelayed` call in AppWebViewClient needs a look to confirm which object `this` refers to there. A test should check that the panel is shown while the page loads, is hidden after the delayed clear, and that web view setup still waits for both the size and the HTML.